The login view hides the soft keyboard using a bare service-name string and an unexplained numeric flag. A reader cannot tell what either means. Spell both out with the named Android framework constants so the intent is readable, without changing runtime behaviour.

In MacroPayChangeWayLoginView's exception-button handler, the code stops the PassGuard keyboard and then hides the system IME. It does this by calling mContext.getSystemService("input_method") and passing 2 to hideSoftInputFromWindow. Both values work, but a reviewer has to look them up. They match Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, so switching to the named constants keeps behaviour identical and states the intent. This is the same cleanup being done in the other views, where raw decimal integers become hex colour literals and 0xffffffff becomes Color.WHITE.

The file needs an import for android.content.Context. InputMethodManager is probably imported already, since the cast uses it. I leave the surrounding logic alone. That includes the stray getWindowToken() call whose result is discarded, and the getCurrentFocus() dereference, which could fail if nothing has focus. No test should notice any difference. At most, a check that the keyboard still hides on tap confirms nothing regressed.